Several screens in SPP0610 build their titled group borders (Batch, Data Criação, Sub-documento, Documento de Produção, Número, and an untitled one) with a font style written as the bare number 1. This hides the intent and reads like a magic number. It is the same pattern being cleaned up across other screens in the codebase. The wanted outcome is that these borders state their font style by its named meaning, consistent with the other screens. The rendered appearance should not change at all: same bold Tahoma 11 titles, same justification, same position.

In SPP0610 the constructor-style layout code sets up a series of panels (panel9, panel1, panel10, panel12, panel13, panel14) with a TitledBorder each. The justification and position arguments already use the named constants TitledBorder.LEADING and TitledBorder.DEFAULT_POSITION. The font, though, is built as new Font("Tahoma", 1, 11), with the style passed as the raw integer 1. In java.awt.Font, style 1 is Font.BOLD, so these titles render bold, but someone reading the line has to know that mapping. There is no bug in behaviour. The need is readability and consistency: the same cleanup is going through SCV0209, SCQ1004 and SCE0501. In SCE0501 even the 4, 0 and 4, 2 justification/position literals become LEADING/DEFAULT_POSITION and LEADING/TOP.

My fix is to swap the literal 1 for Font.BOLD in each of those six border constructions and touch nothing else. I considered pulling the repeated new Font("Tahoma", Font.BOLD, 11) into a shared constant or helper, since it appears six times here alone. But that changes structure in a file that looks like form-designer layout code. It would also diverge from the other screens, which keep the inline construction. A pure constant-name substitution keeps the change obviously behaviour-neutral and easy to review.

Font.BOLD has the value 1, so the Font object passed to each TitledBorder is identical to before, and the change is a compile-time no-op. I should confirm java.awt.Font is imported here. The unqualified new Font(...) already compiles, so it almost certainly is, or Font resolves some other way I should double-check. Either way Font.BOLD resolves through the same name. TitledBorder is likewise already referenced by its simple name, so no new imports are needed in this file. That differs from SCE0501, which needed imports because it used fully qualified names. The untitled panel14 border with an empty string title gets the same treatment; its font still matters if a title is ever set.

Beyond this file, I should probably sweep the remaining screens for other raw style literals. That means 0 for PLAIN, 1 for BOLD and 2 for ITALIC in Font constructors, plus numeric TitledBorder arguments, so the cleanup is complete rather than piecemeal. I must map each value carefully: 0 is PLAIN, 1 is BOLD. For TitledBorder, justification 4 is LEADING, position 0 is DEFAULT_POSITION, and position 2 is TOP. A mistaken mapping would silently change the look.

Testing here is mostly about proving nothing moved. A useful check would build the SPP0610 content and assert that each titled panel's border is a TitledBorder. It would also assert the title font is Tahoma, bold, size 11, with LEADING justification and DEFAULT_POSITION. Beyond that, a compile plus a quick visual comparison of the screen is enough, since the values are identical.